When a call request from a user's page fails with an error that carries no message (as some network errors do), the video-call flow should still behave sensibly and must not ring the other user. Today the call test for this flow covers the microphone and camera prompts, the callee's price and the low-balance recharge prompt. It does not check a failure with no message. We want the test for a video call from a profile to also confirm that such a failure reaches no one, so a regression in that error path is caught.

The existing videoCallFromProfileChecks test walks a video call from a user's page. It covers the permission prompts and the refusal toast. It covers the fee dialog showing the callee's price. It covers the recharge dialog when diamonds run short, and it asserts that sun.got stays empty. The shared test helpers offer failing(path) to make a server route fail, but judging by the name and its doc comment, the failure it injects carries a message. The case I care about is an ApiException whose message is null. Error handling that shows or parses the message could fall over on that, or could let the call go ahead. That case has no coverage.

I want a helper that makes a route throw new ApiException(null). Changing failing() would affect every caller, and the other test classes rely on it as it is, so I will add a local helper in this class instead. It reaches LocalServer's private "routes" map by reflection and keys it by the lower-cased path, which assumes the server normalises keys that way; that needs a check against how failing() registers. It swaps in a throwing Handler and returns an AutoCloseable that puts the original handler back. That way try-with-resources restores the route even if a click throws. This needs imports for Field, Locale, ApiException, Handler and LocalServer.

In the test I wrap "message/complete_process_voice" in the helper. It is probably the route that starts the call, but that needs confirming. Inside that block I repeat the user's steps: the voice button on the profile, "视频通话" in the dialog, then the call button in the "对方资费(40钻石/分钟)" dialog, then settle. Afterwards I assert sun.got is still empty, so no call signal reached the callee. I also keep the earlier empty check right after the recharge dialog, so each step is pinned separately. The test then restores me.money to 100 for the steps that follow.